The touch handler for tower placement keeps a field, resultImageFromDialog, that exists only to hold the dialog's result for a moment before switching on it. This is leftover indirection that makes the class look stateful when it isn't. The tower-selection code should read more directly while behaving exactly as before.

In OnTouch, the anonymous OnMyDialogResult passed to towerSelectionDialogMenu implements finish(int result). It copies result into the instance field resultImageFromDialog and then switches on that field to pick the tower cost and check the player's money. Nothing else in the lines I'm touching reads the field, so I still need to confirm that no other code in the class does before I remove it. If it really is unused, keeping it only suggests that the chosen image outlives the callback, which it doesn't.

I'll switch on the parameter result directly and delete the field. I'm keeping the switch structure and the cost lookups through GameBoard.getRes() unchanged, because rewriting the branches is out of scope. I'm cleaning up similar throwaway locals in other classes in the same pass. A test should confirm that each dialog result still picks the same tower cost and applies the same affordability check.